Three of our Robolectric test classes (widget screens, start and home, weather pages) each carry their own private copy of the same helper. It looks up the fragment currently sitting in MainActivity's main container. The copies are identical and have to be kept in step by hand. Any new test class that needs "which screen is showing" would paste a fourth one. The lookup should live in one place that every test already shares, so each test class asks for the current screen the same way. Test behaviour and assertions should not change.

Right now each of these test classes defines a private `shown()` method. It casts `host.activity` to `FragmentActivity`, takes its support fragment manager, and returns `findFragmentById(R.id.main_container)`. The widget screens test calls it constantly. `openWidgets` uses it, `grid(tab)` uses it to select a tab and walk the child fragments, and the assertions about `WidgetGuideFragment`, `BackgroundFragment`, `FunctionFragment` and `HomeFragment2` all go through it. StartAndHomeTest and WeatherPagesTest hold the same one-line body word for word.

Nothing is broken. This is duplication, and it will spread. Every test class already holds an `AppHost` as `host`. That object launches the activity and already offers screen-level queries such as `screenText()`, so asking it which fragment is in the main container fits there. I'll add a public `shown()` on `AppHost` with the same body, returning `androidx.fragment.app.Fragment`.

Another option is an abstract base test class that holds the helper. I'd rather not add inheritance to classes that are currently flat and already compose through `host`. A static utility taking the activity would also work, but callers would have to pass `host.activity` every time, and `AppHost` already owns that field. In `AppHost` I'll write the class names out in full: `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentActivity` and `com.weather.today.forecast.local.R`. That keeps its import list as it is. It also avoids tying `AppHost` to an `R` import in case its package differs.

The behaviour has to be exactly the same. The cast to `FragmentActivity` stays, so a non-FragmentActivity would still fail the same way, and a missing fragment still comes back as null. `shown()` reads `activity` at call time rather than caching anything. That matters because `firstStartShowsUnitSettingsThenNextOpensHome` calls `host.launch()` a second time and then checks `shown()` again; it has to see the new activity. Identity checks such as `host.shown() == home` in the ad-slot test keep working, because the method returns the fragment instance itself and never wraps it.

Other changes follow from this. Each test class drops its private method and calls `host.shown()` everywhere it called `shown()`. Any imports that only the helper used may now be unused. In StartAndHomeTest, `androidx.fragment.app.Fragment` can go, but `FragmentActivity` still needs a check before I remove it. WidgetScreensTest and WeatherPagesTest still use `Fragment` directly, for the loop in `grid` and for the `screen`, `next24` and `next7` locals, so that import stays in both. Whether `FragmentActivity` is still used in either file needs a look, and I'll remove it wherever it isn't.

This is a test-only refactor, so no new test is needed. Success means the existing suites pass unchanged: the assertions on tab counts and labels, the pinned widget IDs, the guide navigation and the back-stays-home behaviour all depend on `host.shown()` returning the same fragment the private helpers returned. A quick compile of all three classes plus `AppHost` should confirm the leftover private definitions are gone.